In the indoor map options and UI settings, the names of the flags do not match what they control. setRotateEnabled actually toggles the compass, setTiltEnabled toggles the scale bar, and setScrollEnabled toggles the zoom buttons. Inside the map view, the field called "compass" gates scroll gestures, "zoom" gates rotation, and "indoor" gates zoom gestures. This makes the API misleading for users and easy to wire up wrongly for maintainers. Each flag, setter and enable method should be named for what it really does, such as setCompassEnabled and enableCompass, and runtime behaviour and parcel contents should stay the same.

The options class and IndoorUiSettings both hold six booleans plus logoPosition and cameraPosition. applyOptions copies them one to one. IndoorMapView is where their meaning is fixed, and it does not match the names. rotateEnabled decides whether the compass is built and shown. tiltEnabled does the same for the scale bar, and scrollEnabled for the zoom bar. compassEnabled switches mapRenderer.setScrollEnabled, and zoomEnabled switches setRotateEnabled. indoorEnabled switches setScaleEnabled and double tap. The Chinese javadoc on the setters already says "show compass", "show scale bar" and "show zoom buttons", so the documentation is right and the identifiers are wrong.

I could leave the fields alone and change which flag IndoorMapView reads for each control. That would change what existing callers get, though. Someone calling setRotateEnabled(false) today hides the compass, and would suddenly lose rotation instead. Renaming keeps every code path doing exactly what it does now. I will give the fields names that state their role: compassEnabled, scaleControlsEnabled, zoomControlsEnabled, rotateGesturesEnabled, scrollGesturesEnabled and zoomGesturesEnabled. I will do this the same way in both classes so applyOptions stays a straight copy. The setters become setCompassEnabled, setScaleControlsEnabled and setZoomControlsEnabled, and IndoorUiSettings.enableRotate becomes enableCompass.

Parceling needs care. writeToParcel writes the camera position, the logo position, and a three-element boolean array. The OptionsCreator reads that array back by index, and only if it is non-null with length at least 3. I will keep the array order as compass, scale bar, zoom buttons, which is the same slots it holds now, so the parcel layout does not change. The three gesture flags are still not parceled and come back as their default true. That is the same as before under their old names, so I only need to update the comment to name them correctly.

The renamed public methods break source compatibility. AMapIndoorActivity calls enableRotate and has to switch to enableCompass. Any other callers of the old setters or of enableRotate probably exist elsewhere in the project and still need a search. IndoorMapView's activation block and its initialize block must read the new field names, covering the compass bitmap setup, the scale bar layout and the zoom bar. The comment on enableCompass stays true: controls are built once in initialize, so enabling later only affects what activation shows.

A test should first check that each setter hides or shows the matching control after activation. It should also check that turning off each gesture flag disables the matching renderer gesture: scroll, rotate, or scale plus double tap. A parcel round-trip should keep the three control flags, logoPosition and cameraPosition. It should also show that the gesture flags come back true, and that a missing or short boolean array leaves the control flags at their defaults.